In the radio group's measure logic, the local variable `rowNum` holds the number of gaps between rows, not the number of rows. The comment beside it already says so, but the name misleads readers. I want it renamed to match its meaning, as is being done in the matching multi-line linear layout, with no change in behaviour.

Inside `CustomHorizontalMultiLineRadioGroup`'s measuring code, `rowNum` is computed as childCount / lineChildNum, minus one when the division is exact. That gives the count of vertical gaps: with 3 per row, 7 children give 2 and 6 children give 1. It is then multiplied by `verticalSpaceValue` to get `allSpaceHeight`. The name suggests a row count, which is off by one from what the value really is. The English comment and the Chinese inline note both describe gaps, so the name is the only thing that disagrees.

I'll rename it to `rowGapCount` and update its one use in `allSpaceHeight`. The linear layout gets the same rename, so the two classes keep reading alike. I'll keep the formula and comments as they are. Nothing else should refer to this local, but I'll check the rest of the method for other uses. A measuring test with 6 and 7 children should give the same heights as before.